In AdPolicyHandler, the local variable that holds the banner's container layout has a cryptic, snake_case name that doesn't match its purpose or the surrounding Java style. It should get a clear camelCase name so the banner-loading code is easier to read and maintain, with no change in behavior.

When a banner ad is configured, that is when manager.bannerAd is not null, the code looks up the RelativeLayout by ViewIds.ll_add_view in manager.activity. It then passes that layout to manager.bannerAd.load together with the nonPersonalized flag. The local that holds the layout is called ll_jp_ads_banner_layout. That name is snake_case, and its prefix is unclear; it doesn't say anything the code needs. Renaming it to bannerLayout says what it is and fits the camelCase style that manager, bannerAd and nonPersonalized already use.

This is a pure rename of a local variable, so its scope is the one block. The lookup, the cast, the null check on bannerAd and the load call stay exactly as they are. I'm leaving the view id ViewIds.ll_add_view alone, because it probably matches a resource id, and renaming it would touch layout files. I'll check that nothing else in the class reuses the old name. No new test is needed beyond the existing banner path still compiling and loading into the same layout.